The main activity no longer builds. It declares the bookmark action twice with the same signature. It also still calls several helpers in forms they no longer have: the cover worker and download-folder scanner constructors, the comparator wrapper around the collection sort, the shelf observable on the category adapter, the old text-fitting helper, the old folder-list adapter, and a single cover entry on the file picker. Make the activity compile against the current helper classes without changing what users see. Bookmarking, the scan-folder list, collection sorting, hiding the pro tabs and title fitting should all work as before.

The activity fails in several independent places, and most of them come from a helper that has moved on. The clearest error is that addBookmark is defined twice. The first copy fetches a Bookmark from BookmarkStore through getCurrentBookmarksIndex, checks it for null, adds the page, saves BOOKMARKS_LIST and shows the bookmark icon. The second copy treats an index of -1 as "no entry", following removeBookmark. I keep the second because it matches removeBookmark's convention, and I delete the first. It is worth checking that the kept body also saves the list and shows the icon, so that nothing the deleted copy did goes missing.

The constructor calls also need trimming. CoverWorker is now built from the entries, the cache and a byte tag, and the new scan listener already calls it that way. DownloadFolderScanner now takes only the manager. The trailing null in both calls was probably a continuation slot, and it goes. In the collections dialog, ComparatorAdapter(comparator, 1) was wrapped in a ComparatorWrapper with tag 0. I pass the adapter straight to sortedWith. I still need to confirm that the wrapper did not reverse the order or apply the saved direction, because the dialog has to keep matching the collections list order.

Where the pro tabs are hidden, FileCategoryAdapter no longer exposes an observable ShelfAdapter, so notifyItemRangeRemoved goes to the adapter itself. The index still comes from indexOf on the sections' key set, taken before the key is removed, and I keep that order. Taking the index after removal would report the wrong position. This probably works only if FileCategoryAdapter is now a RecyclerView adapter itself, which I should confirm.

On the scan-folder screen (currentView 5), the filters RecyclerView's adapter is now the folder list class CoverWorkerList. It has a public items list seeded from dirFilterList, so I cast to that. A straight swap is right here because the code only appends the path, looks up its index and notifies. I must not confuse it with the similar adapter for search history, which has the same shape but reads searchHistory. For the title text, StreamUtils.fitText gives way to TextViewsKt.setWidthMatchTextViewHeight. The laid-out and layout-requested guard and the fallback LayoutChangeListener stay as they are. I should check that the listener branch calls the same new helper; otherwise the two paths would size the title differently.

The file picker now holds a List<CoverEntry> named entries instead of a single cache field. The local becomes a list, and the existing "null or not empty, return false" check reads naturally on it. The meaning stays the same: the code continues only when the list exists and is empty. The unused imports go: ComparatorWrapper, FileListAdapter, ShelfAdapter and StreamUtils. TextViewsKt comes in.

The first test is that the project compiles. After that, a test should show that adding a bookmark on the reader saves and shows the icon, and does nothing when the book has no bookmark entry. A newly picked folder should appear in the open scan-folder list at its index without a reload. The collections dialog should list collections in the same order as the tab under each saved sort direction. Turning pro off should remove the favorites and collections rows at their former positions. The title should be fitted whether or not it was already laid out.